Collection helpers are called through an opaque utility class, for example fh.q_2.f1 when reading the first visible list item in the page-loading collector. It is hard to see what these calls do. They should use the standard Kotlin collection functions, so the code says plainly that it takes the first item or null.

In invokeSuspend, the collector takes the first element of the visible LazyListItemInfo list through fh.q_2.f1. It then reloads only when that item is null or its index is at most 5. The null check shows that f1 has to return null for an empty list rather than throw, so it behaves like firstOrNull. Related call sites elsewhere follow the same pattern: f1 becomes firstOrNull, d1 becomes first, u1 becomes sortedWith, v1 becomes take, and r1 becomes reversed. That mapping fits the surrounding comments and how each result is used. I'll call kotlin.collections.CollectionsKt.firstOrNull directly instead of wrapping the helper. A wrapper would keep the unclear name alive.

The empty-list case is the edge case that matters here. If I used first instead, an empty visible list would throw instead of triggering a reload. A test should check three cases: an empty list still reloads, a first item at index 5 reloads, and one at index 6 does not. I still need to check that nothing else depends on q_2.